The vod style 9 screens keep an identifier in a field called `id_2`. The activity, the dianbo video fragment, the dianbo detail fragment and the detail video fragment all use that name, and it says nothing about what the value is. In some places it is a column id used as the `column_id` request parameter. In others it is a content id that is refreshed from the selected bean and sent as the comment `cmid`. Readers cannot tell which is which without tracing every use. Each holder should get a name that matches what it holds, with no change in behaviour.

Today `ModVodStyle9DianboVideoFragment` stores `id_2` from its constructor. It passes it into each per-day `ModVodStyle9DianboDetailFragment` and puts it in the comment bundle under "cmid". `refreshData` overwrites it with `bean.getId()` when a non-null bean arrives, and keeps the old value when the argument is null. The detail fragment only uses its copy as the `column_id` parameter in both the cache key and the request URL. It also round-trips the value through its arguments under the key "id". The activity reads it from the bundle's "id" and uses it as `column_id` for the `item_dianbo` request before handing it on to the fragments.

The problem is only naming. The suffix hides the fact that the same name carries two meanings in different classes.

I am choosing names per class based on how the value is used there. In the detail fragment and the activity it is only ever a column id, so `columnId` fits. In the video fragment that name would mislead, because `refreshData` replaces the value with a bean's id and it then goes out as `cmid`. A plain `id` is the honest name there. The same reasoning covers `ModVodStyle9DetailVideoFragment`, where the value feeds the share link, the comment adapter and `cmid`, and is refreshed from the selected bean. There, assigning the constructor parameter needs `this.id`, since the parameter and the field now share a name.

Everything observable must stay fixed. The argument key "id", the bundle key "cmid", the `column_id` parameter, the cache key string and the request URL format do not change. Only the Java identifiers and the two comments that mention the old name change. Other classes or files may still refer to `id_2`, such as `ModVodStyle9DetailAudioFragment`, which the activity constructs; I still need to check them. A test should confirm that the built request URLs, the saved-page cache key, the fragment arguments and the "cmid" extra are identical before and after for the same inputs. It should also confirm that a null `refreshData` still keeps the previous id.